When the payment device fails to compute a MAC, the trading screen does not notice. It waits out the whole polling period and then hands back the MAC from the previous call, so a message can go out signed with a stale MAC. The full outgoing packet is also written to the log in hex, and the countdown timer keeps running after the activity is destroyed. A device failure should end the wait at once and report that there is no MAC. The log should record only the packet size, and the timer should stop when the screen closes.

Right now calculateMac appends 16 zero hex digits to the input, hands it to deviceController, and then polls in a sleep loop. The loop breaks only when the callback has set iMac to something other than lastMac. If the device calls the error path, the code just logs errorCode and errorMsg. The loop then runs to its limit and returns lastMac, which is the MAC from the earlier call. That is the core bug: a failure looks like a success with the wrong value. iMac is also written from the device callback thread and read by the polling thread with no visibility guarantee, so the change can be missed.

I'll make iMac volatile and add a volatile macFailed flag. I reset the flag at the start of each calculateMac call and set it in the error callback. The loop checks it first and breaks, and the method returns null when it is set. I'm choosing a flag rather than reusing iMac because iMac could legitimately still hold the old value, and a sentinel string would be unclear. Returning null seems to fit a nullable String return. But how MessagePacker.pack and other callers of this Mac interface handle a null MAC still needs checking, because they may need to fail the transaction cleanly. One edge case: the success and error callbacks could both fire. If so, failure wins, which is the cautious outcome.

Separately, sendData logging drops the hex dump and records only data.length, so full packet contents stay out of the logs. onDestroy cancels countDownTimer when it is non-null, so it no longer fires into a dead activity. A test should drive the error callback and confirm that calculateMac returns null quickly rather than after the full wait. It should also confirm that a later successful call is not blocked by a leftover failure flag.